Timer events and the action classes ask the main screen for work by sending bare message numbers such as 29 and 30. Nothing ties a number to its meaning, so reading or changing these calls means memorizing which number does what. The handler messages should be referred to by readable names, with no change in behaviour.

TimeEvent.start() sends message 29 with the period in both arg1 and arg2 to ask for a repeating alarm. stop() sends message 30 to cancel it. The class comment explains the numbers, but the calls themselves don't. The same habit runs through the action classes: 5 for posting a row, 14 for download, 68 for vibrate, and so on. A typo in any of these would compile and quietly send the wrong request. I'll refer to named constants on MobileGrid, since that is where the handler lives and where the action classes already point for gLogger. So TimeEvent needs an import of MobileGrid and the constants for the time start and stop messages. I'm not adding a separate constants class or an enum, because those would mean changing how the handler reads message.what.

Every constant has to keep its current value: 29 and 30 here, plus the ones each other caller uses. Otherwise the main screen's switch stops matching. The handler's own cases should probably move to the same names too, and that still needs a look. The comments that mention raw numbers, like "message 28" in the class comment, can stay for now. A test should pin each constant to its existing integer, and check that start() still sends the period as both args.